Some deployed files come out wrong, and our builder checks do not catch it. When a workflow or a 2.1 MVC model is deployed one file at a time, the id in the runtime file should be the whole file name without its extension. That should hold even when the name contains the extension's letters, such as newflow.wf or mvcOrder.mvc. A channel service should give one format per head, both request and response. And after the program saves a settings file, an edit made to it outside the program should still be read. Runtime lookups depend on these ids and formats.

The shared fixture project is created once in project(), and the data dictionary is written there as an inline string. I want to reuse that same text later, with one extra element, to simulate an edit made outside the program. So I am pulling it out into a DICT constant that both project() and refreshSettings use. Then the "changed outside" content is the original plus one entry, not a second copy that could drift.

For file ids, I suspect the deployed id is made by removing the extension text from the file name, not by cutting the suffix off the end. "newflow" contains "wf" in the middle, and "mvcOrder" starts with "mvc". So a replace or a character strip would mangle both names. I am choosing those two names on purpose. buildFileIds writes a minimal newflow.wf with the WFBuilder attribute, and a 2.1 uiFlow for designFiles/mvcs/shop/mvcOrder.mvc. It runs target buildfile on each. Then it asserts that the wf node's id is "newflow" and the uiFlow node's id is "mvcOrder". The output paths are WebContent/WEB-INF/workflows/newflow.xml and mvcs/shop/actions/mvcOrder.xml. The check calls text() on each before parsing, so a missing output fails clearly before the id check runs. The derivation itself, probably in the WF and UIF builders or a shared helper, still needs a look. BuildersTest needs a matching test that calls buildFileIds.

For channels, the package-type check already covers formats made from package definitions. I am adding a channel file, web.acc, with an HttpService that has a reqHead h1 and a repHead h2, both packageType "fix". Building it should produce a RequestHeadFormat h1 and a ResponseHeadFormat h2 under the HttpService s in WEB-INF/channels/web.xml. I suspect the response side is the weak one. So its failure message prints the service's children, which shows what was produced in its place. Whether the channel builder handles repHead correctly is something I still have to check.

refreshSettings currently proves that the Refresh Settings action drops the cached EMPPrj.xml and actionProfile.xml. It does this by comparing object identity with assertNotSame. The gap is the case with no manual refresh. The test calls saveSettingNode for index 0 with the node it just read. This probably records a timestamp or otherwise marks the cache as current. Then it overwrites dataDict.xml on disk with DICT plus a newOne element. getSettingNode(p, 0) must then show newOne. If the save path stores a state that makes later reads skip the disk check, this will fail. That is the bug I expect to find in IDEContent.

Some edge cases: the fixture project is shared across checks, so changing dataDict.xml at the end of refreshSettings leaves the extra element for any check that runs later. That is harmless as long as later checks only look up acctNo and pin, which I should confirm. Also, the outside write and the save can fall close together in time. If freshness is judged by modification time alone, coarse timestamps could hide the change. The fix should handle that, not just the test.

The checks pin down specific results. The workflow and MVC ids equal the full base name. Both head formats exist under their service. A settings file saved through the program and then changed outside is re-read without any manual refresh.